This dialog file no longer compiles because the analytics tracker, the Compose lambda helper and the sound list adapter now live in different packages, while its imports still use the old locations. It needs to build again with unchanged behaviour.

Today the file imports AnalyticsTracker from app.analytics, ComposeLambda from templates.di and SoundListAdapter from the bare music package. Those classes have moved, so the references no longer resolve. Many other files are being repointed to app.paywall.analytics.AnalyticsTracker, so I follow that path for the tracker. I fix the imports rather than leaving typealiases in the old packages, because aliases would keep two names alive for each class. AnalyticsData, ReasonInfo, SourceInfo and ToolInfo stay in app.analytics, and SoundListItemHolder stays in music, so I leave those imports alone.

The risky one is ComposeLambda. I am pointing it at app.ui, but another file imports it from app.ui.lambda. I still need to check which package actually holds it, because only one of those imports can be right. SoundListAdapter moves next to SoundListItem in app.music, which is probably where it belongs. The main check is a clean compile of the module. Beyond that, a quick run of the dialog should confirm that the tracker still comes through Koin and that the sound list still renders.